The talk test project behind the Robolectric component tests only offers a Notes screen. That means none of the channel, discussion or ask-an-expert components can be driven end to end against the local server. I want the project to also have menu entries and screens for Channels, New channel, Discussions and Ask an expert, plus two seeded channels. Tests also need a way to start signed in as a demo user. They also need to seed channel posts and discussions on the server as if they existed before the app launched. Without this, the chat and channel flows have no coverage.

Today the talk project's JSON defines a hamburger menu whose list reads menu content. It has one screen, Notes (component 8000, holding a list_note), and one menu item, 800, pointing to it. The content holds that menu and an empty user list. The two users, Anna (800) and Pavel (801), are seeded with the role 2. Any test that wants to reach the channel list, channel creation, discussions or sending a question to an expert has nowhere to navigate, because those screens do not exist in the project.

I'll extend the same JSON rather than build a separate project per feature. The screen and menu helpers already compose screens and entries, so adding four more is cheap. The new screens are 8010 Channels with list_channels, 8020 New channel with CHANNEL_CREATE, 8030 Discussions with list_discussion, and 8040 Ask an expert with sendQuestion. The last one has its expertId set to 801 so that Pavel is the expert. Menu items 801 to 804 point at them. I'll also add a channel content type with two channels, Announcements (800) and Hallway talk (801), each with an empty channelType. That way the channel list has something to show and posts have somewhere to live. The ids stay in the project's 8xx and 80xx ranges so they don't collide with other test projects.

Tests also need to start signed in. Driving the login screen in every test would be slow and unrelated to what is under test. Instead, a signIn helper asks the server's store to issue an access and a refresh token for the user. It saves them through ZalveroServerInfoStorage.saveTokens and records the user with DCUserManager.saveUserId. That mirrors what the sign-in flow leaves behind, probably well enough for the app to boot straight into the menu. Whether the app checks anything else at startup still needs a look.

For pre-existing data I write straight into the server's channel state via ChannelHandlers.state(server.store()), rather than posting through the HTTP API, so that setup doesn't depend on the endpoints under test. A post goes at the front of the channel's list, created lazily with getOrPut. It gets an id of 850 plus the count of all posts so far, so ids stay unique across channels. Its created time is ten minutes in the past, and its author fields come from the stored user. The helper will throw if the user id is unknown, which is acceptable in a test helper. A discussion is a JSON object with both users and one first message from the starter. Its id is 850 plus the number of discussions. The message text is interpolated raw into the JSON string, so texts with quotes would break parsing. That is fine for the simple sentences tests use, but worth remembering.

The test wiring also refers to the demo users by name, as TalkProject.ANNA and TalkProject.PAVEL. Those need to exist if they don't already. The server side, ChannelHandlers with its posts and discussions state, and the components named in the screens must match these type strings. Those are in other files.

A chat test should pin the whole flow down. It seeds a discussion from Pavel to Anna, signs in as Anna and opens Discussions from the menu. It sees "Lunch together?" and opens it. It checks that a blank message shows the must-not-be-empty string. It sends two messages and asserts that the server's single discussion holds three texts in order, with uids Pavel, Anna, Anna.